The preview detail screen no longer compiles. The project has moved to a new `CommonBaseActivity` lifecycle, and the in-house `imageloader` image library is being dropped. The screen needs to build again and keep working as before: it opens the full-size PhotoView of the cached result bitmap that PreviewActivity also shows, and tapping enlarge closes it with the shared-element transition.

Right now PreviewDetailActivity uses `@Override` on `initView`, `initListener` and `getLayoutId`. The updated `CommonBaseActivity` probably no longer declares these as abstract hooks and instead expects `getContentLayoutId`, `loadData` and `setupViews`. That would explain why the annotations now break the build and the class no longer satisfies the base contract. The image load also goes through `imageloader.ImageLoader`, which is being replaced across the image screens by Glide.

I want the least invasive adaptation, the same one PreviewActivity and BaseSkillActivity are getting. I keep `initView`, `initListener` and `getLayoutId` as plain methods and drop `@Override` from them. Then I implement `getContentLayoutId` to return `getLayoutId()`, `setupViews` to call `initView()` then `initListener()`, and `loadData` as an empty method. Rewriting the bodies into the new hooks would give a larger, less uniform change. The order matters: `photoView` must be found before `initData` loads into it. `initData` keeps its override, so it probably remains a base hook. Whether the base runs it after `setupViews` still needs checking. Glide's `load(Bitmap)` replaces the `ImageLoader` call one for one, and it still reads from `ImageRouter`'s cache. A quick manual test should confirm two things: the detail screen shows the same bitmap as PreviewActivity, and tapping enlarge finishes it with the transition.